The awaitVerificationResult extension on StateListener can crash when the listener fires more than once. A second resume on the same continuation throws an IllegalStateException. The call should resolve with the first PanelState delivered and quietly ignore any later ones.

Right now awaitVerificationResult suspends with suspendCoroutine and registers a listener through addListener(Function1Wrapper.of { ... }). That listener calls continuation.resume(result) every time it is invoked. The listener is probably never removed, so any later state emission resumes the same continuation again, and Kotlin throws "Already resumed". Emissions may also come from different threads, so a plain boolean check could race.

I'll guard the resume with an AtomicBoolean and compareAndSet(false, true). Exactly one caller wins and resumes, and the rest are no-ops. Removing the listener after the first result would be tidier, but I haven't verified that StateListener offers removal or that it is safe to call from inside the callback, so the guard is the smaller fix. The listener may still stay registered afterwards, which is worth a later look. A test should fire two or more states, including concurrently, and check that the first one is returned and nothing throws.